The online music home adapter no longer matches the view holder and section data model it works with. The holders now take a single bind call, with or without a payload list, instead of separate full-bind and update methods. The home section type exposes its title and its list of entries under new accessor names. Error logging goes through a helper with a readable name rather than one whose name is unclear. The adapter should build against these APIs. Full binds, in-place payload refreshes and the playing-marker updates for Daily Songs, Genres, Artists and each section's play lists should behave exactly as before.

Today the adapter's bindEntity casts to BaseQuickHolder and calls bindData(entity). The payload branch of onBindViewHolder calls updateData(mData.get(position), payloads) for an in-place refresh, such as the playing marker. The playing-marker logic walks the items, skips anything that is not an OnlineFirstType, and skips sections whose getSecondTypes() is null. It compares getTitle() against "Daily Songs", "Genres" and "Artists" and calls notifyItemChanged(i, 1) where needed. For Genres and Artists it also sets playingPosition when the playing id starts with OnlinePlayListType.GENRES or ARTIST_SONGS. Any exception is logged through com.android.a.c.a_2.b("TAG", ...), a call whose name says nothing about what it does.

The need comes from the types around the adapter. The holder base now seems to offer one bind entry point, overloaded with and without payloads. OnlineFirstType now exposes getContents() and getPrimaryTitle(), which the new OnlineTypeFinder already relies on. Logging now goes through LogUtils.logTaggedMessage. Until every call site moves over, this adapter is out of step with its collaborators. The same is true of OnlineSecondExpandListAdapter and PlayListAdapter, so all three move together.

I'm updating call sites rather than keeping bindData, updateData, getTitle and getSecondTypes as thin aliases. Aliases would leave two names for the same thing and invite drift between them. The section matching could be folded into OnlineTypeFinder, since it already looks sections up by primary title. But that helper answers a different question: which playlist to open. It stops at the first section with that title whose chosen entry has play list data, while the marker logic needs every position. So the loops stay as they are and only the accessor names change. The strings, the null checks, the payload value 1, and the rule that Daily Songs is always re-notified without moving playingPosition all stay the same. The second loop that re-notifies only Daily Songs gets the same rename.

The edge cases are the existing ones, and the rename must keep them intact. A section with null contents is still skipped before any title comparison. Null second types, or second types without play list data, are still skipped inside the loop. Failures are still caught and logged with the tag "TAG", only through the new helper. The payload path still runs only for BaseQuickHolder instances and now goes to the two-argument bind.

Beyond these three adapters, PlayBannerActivity moves to BaseFragment, findFragment and addFragment. The other callers of the old holder and section methods still need a look before the old names can go. A test should pin down several things. A payload bind reaches the payload overload of bind, and a full bind reaches the single-argument one. A "Daily Songs" section is notified with payload 1 whatever the playing id is. A Genres or Artists section is notified and becomes playingPosition when the id prefix matches. Sections with null contents produce no notifications.